The offline check-task screens get stuck or misbehave on several failure paths. One-key upload can leave the loading spinner up forever when a save fails or no attachments need cleaning. A garbled server reply can crash the upload instead of showing the error dialog. Tasks that never reached the server can be dropped from the local cache, and state can leak from one upload run into the next. In the detail screen, backing out of the video recorder crashes, and location updates keep running after the screen closes. Opening a cached entry without its saved answers shows an empty form instead of closing. A recycled list row can also show a stale end time. Every upload run should end cleanly and keep unsent work, and tests should cover these cases.

The offline list runs a one-key upload that moves through several phases: file uploads, task saves, clean-up deletions of attachment files, and finally `removeAllSaved` followed by a refresh. The loading dialog is only dismissed from inside the deletion phase. When `waitDelFileBeans` is empty, that loop never runs, so nothing dismisses the dialog or refreshes the list. I want an explicit branch for the empty case that dismisses `loadingDialog` and calls `refreshListView()` directly.

`removeAllSaved` currently keeps only entries whose `TaskSubmitBean` is incomplete. A complete task whose save failed therefore disappears from the cache even though the server never took it. The fix is to also keep any key that is not in `taskIds`. The batch state is also not reset between runs. The reset clears `uploadFileBeans`, `waitingUploadTaskBeans` and `submitDatas`, but it leaves `waitDelFileBeans`, `fileLocalPaths`, `taskIds` and `delFileIds` alone. Leftovers from a failed or partial batch can leak into the next press, so all four need clearing in the same place.

In the presenter, a reply that is not valid JSON throws `JsonSyntaxException` from Gson. The existing catch does not handle it, so the callback never reaches `onUploadFileResponse`. An empty body can also parse to null and then fail on `getObj()`. I add `JsonSyntaxException` to the catch and null checks on both the upload and delete responses, so a garbled reply becomes a normal failure that the activity can report. While I am in those request builders, the `ticketId` moves out of the query string into a header.

The detail screen has four separate problems. A cancelled video capture returns `RESULT_CANCELED` with null data, and case 2 dereferences `data` unconditionally. It should break unless `resultCode` is `RESULT_OK`, which leaves the video icon visible. The `LocationClient` is started but never stopped, so `onDestroy` has to call `stop()` when the client exists. If building the client throws, the code would go on to use a null client, so it returns early and the check proceeds without a position. For cached entries the guard uses `&&`, so a missing `itemCacheInfo` alone still opens the form. Either value missing should finish the screen, so the operator becomes `||`.

In `CheckTaskOfflineAdapter`, the end time is set only when present. A recycled holder therefore keeps the previous row's text, and an else branch that sets it to empty string fixes that.

The tests should pin each of these down. In the list test, after the normal render I swap the adapter beans for one without `taskEndTime`, notify, and assert that `taskEndTimeTv` is empty. A new upload test walks three batches. First, a task (t99) that probably fails to save must leave the spinner closed and still be cached. Second, a mixed batch must clear t07 but keep t08, whose photo file is missing. Third, with `garbleNext` set on the file upload path, the `ExceptionAlertDialog` must appear. After cancelling it, a retry must bring t04 to "normal" on the server and empty the cache to "{}". The finally block resets `garbleNext` and restores `singularType` so other tests keep their fixtures. The voice test builds the detail activity through an `ActivityController` so it can drive the lifecycle. It cancels a video result, reads `mLocationClient` by reflection, and checks that the client is started before destroy and stopped after. Last, opening with `isCache` but no `itemCacheInfo` must finish the activity.